The live-view return test fills in and saves the add-device screen by hand, repeating the form steps the add-device form tests already carry. When the add screen's fields or login change, both copies must be edited in step. The form-filling should live in one place so the return test reads as the flow it checks.

Right now the return test fills the id, caption, username "admin" and password "pass1234" fields, clicks the save button and idles the main looper, before pressing the dialog's positive button. AddDeviceFormTest.addedOnTheAppsScreen does nearly the same, plus the port field, then looks up the new host's id by caption. I can't reuse that method as it stands. It builds its own MfrmAddDeviceController from a bare FromType intent, and the return test needs the activity started from the intent the live view fires, with isFormVideoPlay set, so the dialog and finishing behave as they do from that prompt. So I'll split the fill-and-save steps into a static helper that takes an already built controller. addedOnTheAppsScreen keeps its caption lookup on top.

One difference: the return test never touched the port field, and through the helper it gets an empty string. For an add by id (FromType 2001) that is probably the field's default, but I still need to check that saving doesn't treat it otherwise. The test should keep pinning that after the confirm dialog the add screen finishes with the host added. The EditText import then goes unused.